The home screen's side drawer lists Play URL, History and Requests, but tapping them does not open those screens. Each entry should open its screen and then close the drawer. The menu button, which opens the drawer, and the back button, which closes an open drawer before the usual exit flow, must behave exactly as they do now, including when the layout has no start drawer. The screen's fields should also have readable names, because a launcher-level run reads the loaded category list and the "no data" text from the home activity.

MainActivity implements NavigationView's selection listener but has no handler for the drawer's items, so picking Play URL, History or Requests does nothing. I will add onNavigationItemSelected. It matches R.id.nav_play_url, nav_history and nav_requests and starts MustardDirectPlayUrlActivity, MustardHistoryUrlActivity and MustardRequestListActivity. Whatever the item, it closes the start drawer and returns true.

The drawer code already here calls DrawerLayout through single-letter methods whose meaning is unclear: e(8388611) to find the drawer view, j(...) to format the gravity, p(view, true) to open, m(view) to test openness, b(8388611) to close. The network calls on getCategoryResponse() and getUrlResponse() likewise go through p(callback). I want the new handler to read clearly, so I will use the named DrawerLayout methods openDrawer, isDrawerOpen and closeDrawer, and enqueue for the calls, which is probably what p is on those call objects. 8388611 is probably the start gravity. I keep the literal so the value does not change.

The tricky part is that the two drawer paths treat a missing drawer view differently, and the comments say so. The menu button throws IllegalArgumentException with "No drawer view found with gravity" plus the formatted gravity. Back treats a missing view as closed. I will replace the manual lookup with openDrawer(8388611, true) and isDrawerOpen(8388611) instead of keeping my own null checks, because the library methods are meant to do that lookup themselves. I still need to confirm against the DrawerLayout version in use that openDrawer(int, boolean) throws the same exception and message when nothing matches, and that isDrawerOpen(int) returns false rather than throwing. If either differs, I will keep the explicit branch for that path so the behaviour the comments describe stays true. The new handler's closeDrawer(8388611) also needs checking for the no-drawer case, though the item can only be tapped when the drawer exists.

I will rename the fields: rvCategory to categoryRecyclerView, tvNoData to noDataText, ms to layoutManager, rowsArrayList to categories, watchCatAdpter to categoryAdapter. The launcher run reads main.categories and main.noDataText, so these names matter outside this file. They stay public. The layout ids stay rvCategory and tv_no_data, so only the Java side changes. CategoryCallback, ChannelUrlCallback, the adapter and anything else that touches these fields on the activity need the same rename. I will search the project for each old name. AppDialogs now comes from app.ui.theme.util, and I need to check that showLoading(Context) exists there with the same behaviour.

The no-internet branch keeps its effect: the list is hidden, noDataText gets "No Internet Connection!!" and becomes visible. With a connection, the loading dialog shows and both requests are queued as before. Back with the drawer closed still goes on to showInter1AdonClosed. The PrefManager line, made only for its constructor's side effect, stays.

For tests, the launcher run already covers the home path. It waits until categories is non-null or noDataText is visible, then prints each category name or the message. That checks that the renamed fields are filled by the callback and shown offline. I would add checks that each of the three drawer items starts its activity, closes the start drawer and returns true. I would also check that the menu button on a layout without a start drawer throws IllegalArgumentException with the same message, and that back there neither throws nor closes anything and goes to the ad-then-exit path.